Several descriptor classes rely on a project-local helper, Objects2, for null-tolerant equality and for reporting an index overflow. These duplicate what the Kotlin runtime already provides, so the same operation runs through two code paths. Separately, the type that holds a declaration's simple name is called Request, which reads like a lookup request rather than a name and confuses anyone working on the descriptors. I want these classes to use the standard Kotlin runtime helpers directly and the name type to be renamed to something that says what it is. Equality, visibility mapping and parameter naming must behave exactly as before.

In LazyClassDescriptor, the loop that builds value parameters for context receivers calls Objects2.throwIndexOverflow() when the running index goes negative, then throws null. It creates each parameter's name with Request.identifier from the name table. hasSpecialVisibility and the visibility mapping compare the class data's visibility against the known markers with Objects2.areEqual. The mapping returns PUBLIC, PROTECTED, INTERNAL or PRIVATE, with privateToThis folded into PRIVATE, and null otherwise. None of that logic needs to change. Only the helpers it calls and the name type do.

The root issue is that Objects2 duplicates Kotlin runtime helpers, and Request is a misleading name for an identifier. I'm switching to Intrinsics.areEqual and CollectionsKt.throwIndexOverflow and renaming Request to IdentifierName, with its identifier factory. I considered java.util.Objects.equals for the comparisons, but there is no JDK counterpart to throwIndexOverflow. The neighbouring classes are moving to the Kotlin runtime as well, so one consistent source is simpler. I also considered keeping Objects2 as a thin delegating shim. That would leave two spellings of the same thing, so I'd rather replace the call sites outright. The explicit throw null after the overflow call stays, because the compiler can't tell that the helper never returns.

The main risk is semantic drift. I still need to check that Objects2.areEqual is null-tolerant in the same way as Intrinsics.areEqual. In SubstitutingClassDescriptor, Objects2.matches becomes Intrinsics.areEqual, so I need to confirm that matches was plain equality and not something looser. The inx < 0 check and the assumption that names has at least as many entries as there are context receivers stay as they are. The rename has to reach every signature that takes or returns a name, including createCopy, MockClassDescriptor's constructor and the CompositeProvider lookups. TypeKey becomes QualifiedName in PrefixResolver along the same lines. The Kotlin standard library also has to be on the compile classpath for these imports.

Tests should pin down behaviour that should stay exactly the same. One should check that each visibility maps to the expected CallableVisibility, that privateToThis maps to PRIVATE, and that an unknown visibility gives null. Others should check hasSpecialVisibility, and that context receiver parameters get their names and indices from the proto in order. Finally, the equals implementations on EnumValueKey, EraseUpperBoundKey and ValueWrapper should still treat equal and null fields the same way.